The screen-dump harness that starts the app and prints each screen is missing two things. It never sets up the phone's on-device model service, so screens that ask it for something have nothing to talk to. It also prints a screen as soon as it appears, before that screen's background work has filled in text like the model's status. The printout should show screens as a user would see them once they settle.

Today StartApp.start installs StandIns and launches the app's launch intent. print then walks the decor view straight away. With the new Smarter answers feature, Settings and the reader likely query the model service on another thread and post the result back to the main looper. So the dump captures placeholder text, or whatever the code shows when no service answers. I'll install AiCoreStandIn on the application right after StandIns, matching the setup the new SmarterAnswersTest and PromptClientTest use.

For the timing, I'll idle the main looper and sleep 50 ms, twenty times, before printing. That gives about a second for off-thread replies to land and then be dispatched. A single idleMainLooper would miss work that is still running on a background thread. I could poll for a particular view instead, but print is generic across screens and has no idea what to wait for, so a fixed bounded loop is simpler. print now has to declare InterruptedException, and its callers probably need a look to make sure they propagate it.